The live-room fragment's bottom-menu buttons (mute, camera, share, captions, microphone) get their state icons through small helper calls with unclear names. It is hard to tell how each icon is loaded or where on the button it lands. The wanted behaviour does not change. The image buttons should show the icon for the current state, and the caption and microphone text buttons should show theirs above the label. This should go through the standard AppCompat and data-binding library routines, so the binding reads plainly and does not hang on opaque project helpers.

In `executeBindings`, the binding reads the presenter's observable flags: muted, sharing, captions on, camera on and microphone closed. For each flag it picks one of two drawable resource ids. It loads the drawable with `p0.new__2(context, resId)` and leaves it null when that branch does not run. Later, behind the dirty-flag masks, it applies each drawable. `cj.do__4` handles the microphone and caption buttons, which are `AppCompatTextView`s. `sj.class__2` handles the camera, mute and share buttons, which are `AppCompatImageView`s. The names say nothing about what they do. From how they are called, `p0.new__2` is probably a context-aware resource-to-drawable loader. `cj.do__4` probably sets the text view's top compound drawable, and `sj.class__2` probably sets an image view's drawable.

The problem is readability and dependency, not a visible bug. Anyone changing icon behaviour has to open three unrelated helper classes to learn what happens. The binding also depends on them for work the libraries already do. I want each call to state its intent at the call site.

The library equivalents are direct. `AppCompatResources.getDrawable(context, id)` loads the drawable and handles vector and tinted resources the AppCompat way, which fits these AppCompat widgets. `ImageViewBindingAdapter.setImageDrawable` replaces the image-view setter. `TextViewBindingAdapter.setDrawableTop` replaces the text-view one. I could call `setImageDrawable` or `setCompoundDrawablesRelativeWithIntrinsicBounds` on the views myself. Going through the data-binding adapters keeps the code in the same shape the binding compiler emits. `setDrawableTop` also keeps the left, right and bottom compound drawables already on the view, which a hand-written call would have to read back. I still need to confirm that top is the intended position for both text buttons, both in the layout and in what `cj.do__4` does now. If it sets another side, the caption and microphone icons would move.

Edge cases come down to the null branches. When the presenter or a flag is absent, the drawable stays null and the matching dirty mask can still fire. `setImageDrawable(null)` clears the image. `setDrawableTop(null)` should clear only the top slot and leave the other compound drawables alone. The dirty masks (0xe0, 0xc8, 0xd0, 0xc1, 0xc4) do not change. The ternaries choosing each resource id stay as they are, and so does the caption-driven `contentLayout` visibility. Each drawable must still load from its own button's context.

Beyond this file, I need the imports for `AppCompatResources` and the two adapter classes. I should also check that the data-binding adapters artifact is on the module's classpath, which it normally is once data binding is enabled. Other binding classes may call the same unclear helpers. The authentication binding does nothing in its binding pass, but the other bindings still need a look. The helper classes themselves should stay until nothing references them.

A test should run the binding against a presenter in each state of every flag, then call `executePendingBindings`. It should check that each image button shows the drawable for the expected resource. It should also check that the caption and microphone buttons carry that drawable in the top compound slot while their other compound slots stay unchanged. A second case with no presenter should leave the buttons cleared without throwing. A last check should flip captions on and off and confirm `contentLayout` switches between `VISIBLE` and `GONE`, as it does now.